Today callers can only ask whether this app is the default SMS app, and otherwise they get a bare package name. They cannot tell whether the default belongs to the phone maker (a preinstalled system app) or to some other third-party app. Behaviour that depends on who owns SMS needs that three-way answer, and it should come from one place.

KitKatHelper already has isDefaultSmsApp and getDefaultSmsAppPackageName. So each caller that wants more than yes or no has to fetch the package name and look at it on its own. I want a single answer with three outcomes: this app, the OEM's app, or another app. An enum fits this better than a pair of booleans, because only one of the three can be true. The check for "own" comes first so that it reuses isDefaultSmsApp.

To decide whether an app is the OEM's, I look at whether ApplicationInfo.flags has FLAG_SYSTEM set for the default package. There are edge cases. The package name can be empty or null, since before KitKat there is no default, so TextUtils.isEmpty has to guard the lookup. The package can also be missing from the PackageManager, and then NameNotFoundException is thrown. Both cases fall through to DEFAULT_OTHER. I need to confirm that TextUtils and PackageManager are imported in this file.

The tests should cover four cases. When this app is the default, the result is own. When a system package is the default, the result is OEM. When a non-system package is the default, the result is other. When the name is empty or cannot be resolved, the result is also other.